In the server GUI, if I save a lesson under an existing name and close the "overwrite?" confirmation window instead of answering, the old lesson folder is deleted and overwritten anyway. Closing the window should cancel, just like choosing No.

In CommandFunctions the result of showConfirmDialog is checked only against NO_OPTION. Closing the dialog returns a third value, CLOSED_OPTION, which falls into the else branch. That branch deletes the old folder and goes on with the save. The fix is to proceed only on YES_OPTION and return on anything else. That reads safer than listing NO and CLOSED one by one, and it covers any other non-yes result. The yes path stays as it is.

To pin this down in EduServerGuiTest, the harness has to be able to close a dialog, not only click a button. TestHost's pressed queue currently matches button text and falls back to the first button. I'll treat the value "close" as a request to send a WINDOW_CLOSING event to the dialog and return without pressing anything, which is what a user clicking the window's X produces. Then the test saves "lesson1" with "close", expects the "Overwrite it?" text, checks that the marker file still exists, and only after that confirms with "Yes".